The dp-to-pixel conversion helper on SystemUtil is misspelled as dip2qx. Every call site in the app has to spell it that way, which reads like a typo and confuses anyone looking for the usual dip2px name. Callers should use the conventional dip2px spelling everywhere.

In CallRecordActivity the call-record list gets a VDividerItemDecoration colored gray_ffff9, sized by SystemUtil.dip2qx(this, 10f). The comment above that line repeats the misspelled name. The conversion itself is presumably fine; only the name is off. The same spelling appears across the app: translator and translation-record fragments, the IM screens and voice bubbles, popups, BaseFragment's app bar height, and DelDialog's width. So this is a project-wide rename, not a local edit.

I'm renaming call sites to dip2px rather than keeping dip2qx as an alias, because a second name would just carry the typo forward. The declaration in SystemUtil needs a look too, and so does any remaining caller. The arguments stay exactly as they are: Float in Kotlin, int or float in Java. Then no pixel size changes. The comment in this activity has to follow the new name so it doesn't go stale. There's no behavior to test beyond a clean compile. A search for leftover dip2qx references is what pins the rename down.